Two comments in the player character's aiming and rope-target code name the wrong fields. One says delayTimer where the formula uses reachRange, and the other says alertLevel. Readers trying to understand the aim offset and rope targeting get misled. The comments should name the fields the logic actually uses.

In the aim-height branch, offsetY is computed as e.reachRange * (100 - e.stats[11]) / 100. That applies only when stats[11] is above 0 and not 100. The comment's worked example (10000 with stats[11] 40 gives 6000) matches this formula, but it calls the 10000 "delayTimer". Anyone checking the example against the code would look for the wrong field. I'll rename it to reachRange so the example lines up with the expression directly below it.

The rope-anchor comment says no kind 28 entities are used while "alertLevel" is set. The guard that enforces this isn't in the lines I'm editing. I'm fairly sure the field is alertTimer, but I should confirm against the Entity/PlayerCharacter fields before changing the wording. Both edits touch comments only, so behaviour doesn't change and there's nothing new to test. A compile is enough, plus a quick grep to check that both names exist as written.